The wheel control's scrolling listeners are misleading: the "started" event fires only when the finger lifts, immediately before "finished", so nothing can react when a touch actually begins. The start event should arrive when the touch goes down and the finish event on release, while the date picker still picks up the chosen year, month and day.

Right now WheelView's ACTION_DOWN branch only records lastY. The release path, which ends with the ACTION_CANCEL case and probably covers ACTION_UP as well, resets scrollOffset and invalidates. It then loops over scrollingListeners twice, calling onScrollingStarted and then onScrollingFinished. So "started" really means "released". The Year, Month and Day change listeners depend on that: they read getCurrentItem() in onScrollingStarted. I want to notify onScrollingStarted from ACTION_DOWN and leave only onScrollingFinished on release. I also need to fix the class comment, which talks about settling.

If I only moved the call, the picker would read the wheel's item at touch-down, before the drag, and store a stale value. So the reading logic in YearChangeListener, MonthChangeListener and DayChangeListener has to move into onScrollingFinished. That includes the setDayCount refresh on year and month changes, because February's length depends on the year. The test should drag the day wheel and then the year wheel by one row each. It should then check that both the displayed date and the "value" property follow the drags, which shows the values are read at release.